The shared slider component and the site-details constants now use a new naming scheme. The constants are in PascalCase, and the slider state, thumb, attributes and per-side state data take differently named parameters. The check-in slider in site details still calls them with the old names, so it no longer compiles. Its calls need to match the current API without any change in behaviour. The slider should still start from the given orientation, move to the opposite side on success, and snap back on failure, with the same labels, colours and dimensions as before.

`CheckInSlider` builds its state through `setupSliderState`, which calls `rememberSliderState` with the orientation, progress state, two `SliderStateData` blocks (check-in on one side, check-out on the other), and the event and state-change callbacks. On a success event it launches `state.moveTo` towards `state.oppositeOrientation`. On failure it moves back to `state.orientation`. It then draws `SliderThumb` with a `SliderAttributes` built from `SiteDetailsConstants` and `MaterialTheme.spacing.extraSmall`. All of these calls still use the old argument names: `orientationType`, `state`/`attribute`, `thumbHeight`/`spaceBetween`, `labelId`/`contentColor`, `leftSliderStateData`/`rightSliderStateData`, `onSliderEvent`/`onStateChanges`. The constants are still in camelCase. None of these match the renamed API.

I am only renaming named arguments here, with no reshaping. `moveTo` now takes `newPosition`, and `rememberSliderState` takes `initialOrientation`, `leftToRightStateData`, `rightToLeftStateData`, `onEvent` and `onStateChange`. `SliderStateData` takes `text` and `textArgbColor`. `SliderThumb` takes `sliderState` and `attributes`. `SliderAttributes` takes `containerHeight`, `thumbWidth` and `padding`. The constants become `ThumbContainerHeight` and `ThumbWidth`. I could switch to positional arguments to dodge future renames, but these builders have several parameters of the same type (`Color`, `Dp`), so named arguments are what keep left and right, and height and width, from being silently swapped. I need to map each old name to its counterpart and nothing else. Check-in data stays on the left-to-right side, and the old thumb height becomes the container height.

Other files change in step with this. Every `SiteDetailsConstants` reference moves to PascalCase. The caller in the check-in button section probably now passes `orientation`, matching this composable's parameter. Those need a look so everything still compiles together. A test should pin down that success moves the slider to the opposite orientation and failure returns it to the current one. It should also check that each side shows its own label and colours.